The activities hard-code full request URLs for the stateGuest API, and the hosts differ from screen to screen. One is the excellentApplication submit in ApplyAssistantActivity, which points at a different host than its sibling screen. All screens should reach the same configured backend, so that changing servers is a single edit.

Right now ApplyAssistantActivity builds its HttpRequestParams from a literal URL for the excellentApplication endpoint. ApplyAssistantNextActivity posts the same "applicationInfo" JSON to the same path, but on a different host. The two halves of one application flow can therefore land on different servers. The same kind of scattered literal shows up in the cleaning list, order detail, join-us and share screens, with hosts that vary between them. The cause is plain: every activity owns its URL string, so nothing keeps them in step.

I'm routing these calls through named entries on the app's Constant class. Both apply screens will point at Constant.APPLY_YOUZHU. That needs an import in each file, and the constants must exist with the right path. Constant probably holds the other endpoints already, but I'll check that it exists and has these entries. The request body, the field name and the callback all stay as they are. A useful test is that both apply screens resolve to the identical URL string.